The advanced search screen breaks as soon as certain state updates run. Four of the updaters for the advanced search state throw "waits for its classes" instead of applying their change. These updaters cover the series-only field, the active facet, the sort-like field that falls back to "popular", and the text field capped with 120.

A user who opens advanced search, enters a year range, picks a type such as Movies and shows results should get a correctly filtered list. Tapping a filter chip to drop one condition should then widen the results. That flow needs to work without crashing.

Today cases 0 through 3 of the switch in WorkSpecQueryLambda are commented out, and each one is replaced by a throw of IllegalStateException("waits for its classes"). Any time the view model routes an advanced search state update through one of these four indices, the update fails instead of returning a new AdvancedSearchUiState. Each commented body starts by reading a set from SearchViewModel2 into an unused local, and each carries a note that it waits for keys. So the only thing holding them back is probably that static reference. SearchViewModel2 now exposes the set of list filter keys as listFilterKeys, so the bodies can be restored once they point at that name rather than at keys.

I'll restore the bodies as written and only retarget the set reference. I could drop the unused local altogether. But reading the static probably ensures SearchViewModel2 is initialised before the copy runs, and keeping it costs nothing, so I'll leave it in each case.

The bodies have their own rules, and they come back unchanged. Case 0 replaces field 17 through the copy mask -131073, and only when the state's type is "series". For any other type it returns the state as it is. Case 1 normalises activeFacet: a value not among its three listed types is first cleared to null. Case 2 writes field 20 through mask -1048577, storing "popular" when ji.s_2.B holds for the argument and the argument otherwise. B is probably a blank check. Case 3 writes field 4 through mask -17 with ji.s_2.U(str, 120), probably a length cap. The trailing 15 on each copy call is left exactly as in the commented code.

Case 4 still waits for DateUtils and keeps its throw. So any flow that reaches it will still fail, and I'm not touching it here. I should still check that the callers building WorkSpecQueryLambda with indices 0–3 pass the argument those bodies expect. I also need to confirm that listFilterKeys is a static Set on SearchViewModel2, so the assignments compile.

The end-to-end test in SearchFromStartTest drives the real flow. It opens advanced search, types 1950 and 2022, taps Movies, and shows results. The screen should contain "Star Saga 2 • 2022" but not "Star Saga 1" or "Neighbours". Tapping the "2022–… ×" chip should then bring back "Star Saga 1 • 2019" while still excluding "Neighbours". That pins the type filter staying in force after one chip is removed. It also confirms that no state update on this path hits the throw still left in case 4.